Several activities name their popup menu arrays `ranges` even though the arrays hold menu labels like "到站提醒" and have nothing to do with ranges. Other list fields carry similarly misleading names. Readers can't tell what each array holds. Names should describe the contents, with no change in behaviour.

In TravelActivity, the `ranges` field holds a single label, "到站提醒". The popup setup loops over it and puts each entry into a HashMap under the key "range" for a SimpleAdapter. The same `ranges` name is used in StationActivity and MyMapActivity for different option sets, which makes cross-reading confusing. MyMapActivity already has a `station_more` array for a second menu. That suggests a `<context>_more` convention, so I'm renaming this array to `travel_more` rather than something generic like `items`.

This is a pure rename. The array contents stay the same, and so do the loop bounds and the "range" map key. The key has to stay because it probably matches the adapter's from-array and the popup layout, and renaming it would mean touching the layout too. Every reference to `ranges` in this class needs updating or it won't compile. There's no new behaviour to test; a build plus checking that the popup still shows "到站提醒" is enough.